The image picker dialog setup and the camera permission check in MemoryActivity carry leftover noise. There are redundant casts on findViewById results, and a second handle to the same dialog window whose attributes are fetched and then thrown away. A temporary variable exists only to be returned. I want this tidied so the code reads plainly and lint warnings go away, with no change in how the dialog looks, where it sits, or how permissions are checked.

In the image picker dialog method, the two ImageViews are pulled from dialog_layout with explicit (ImageView) casts. The generic findViewById already infers the type, so the casts only add lint warnings. Further down, after setting width and height on the window's layout params and calling setAttributes, the code asks imagePickerDialog for its window a second time as window1. It calls getAttributes() on it and ignores the result, then sets the gravity to BOTTOM. That second lookup is probably the same Window object as the existing window variable. I'll set the gravity on window directly and drop window1 and the dead getAttributes call. Gravity is still applied after setAttributes, in the same order as now, so the bottom placement and the MATCH_PARENT width should not change.

checkCameraPermission stores the comparison in a local boolean and returns it on the next line. Returning the expression directly is equivalent. The checkSelfPermission call and its comparison to PERMISSION_GRANTED stay the same. The storage permission check below it probably has the same pattern and may deserve a look, but I'm leaving it alone here. There is no behaviour to pin with a new test. A quick manual check is enough: the dialog still opens at the bottom at full width, and the camera and gallery taps still respond.